The settings screen's binding class is still called SettingsBinding, with SettingsBindingImpl as its implementation. The other screens use Fragment-prefixed names such as FragmentMoviesBindingImpl and FragmentSeriesBindingImpl. The settings binding should follow the same naming so the binding package is consistent and easy to navigate. The settings screen must behave exactly as it does today.

SettingsFragment declares its binding field as SettingsBinding. In w() it reads SettingsBinding.DEFAULT_VALUE and casts the result of androidx.databinding.e_2.Z for layout 2131624027 to SettingsBinding. The mapper builds the binding through SettingsBindingImpl.mapBindings and the SettingsBindingImpl constructor. Nothing is broken. The only issue is that the settings name breaks the Fragment-prefixed pattern that the movies, series and series-details bindings already follow. I'll rename the abstract class and its Impl and keep their fields, constructors, DEFAULT_VALUE and sViewsWithIds as they are. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. That means the import, the field type and both uses inside w() in SettingsFragment, plus the import, the mapBindings call and the constructor call in DataBinderMapperImpl. The 12-slot array and the casts on its indices stay as they are, so the order-sensitive wiring is untouched. Anything else that names SettingsBinding still needs a search. SettingsScreenBinding is a separate class and must not be renamed. A test should inflate the settings fragment and confirm that the title text, buttons and list are still wired.